Tests can't start the device's POS service app the way the device starts it. On startup it binds the lower device service (com.wisedevice.service), but in tests nothing answers that bind, so the app comes up without its device connection. We want a way for a test to run the POS service's own Application on a device where the lower service is present and bindable. That way its start-up behaviour can be exercised as on real hardware.

Today installDevice in Runner only puts a random ANDROID_ID into Settings.Secure. AppServiceApplication.onCreate binds an Intent whose action is IDeviceServiceManager's class name, limited to the package com.wisedevice.service. Under Robolectric that bind has no registered service, so the connection never delivers and posServer stays unset. It also has to be installed before onCreate runs. Registering it from the test body is too late, because the Application starts before the test. So I'll have installDevice register a DeviceServiceManager("1.0.0") through setComponentNameAndServiceForBindServiceForIntent. The Intent needs the same action and package, and the ComponentName needs com.wisedevice.service.DeviceService. The registration lives in its own public method, installLowerDeviceService, so a test can put in a differently configured manager. Then I'll add a Runner.PosService subclass whose onCreate calls installDevice before super.onCreate, for use with @Config(application = ...). Subclassing keeps the real start path, rather than copying its steps into the test.

Onto the ordering: the install has to come first, or the bind misses it. The Intent has to match exactly what bindPosServer builds, action plus package, or the shadow won't answer the bind. A test should check that after start-up, with the main looper idled, AppServiceApplication.posServer is set. Probably deviceSvrVersion too, once DeviceServiceConnection fills it. Existing callers of installDevice now also get the lower service registered, which probably does no harm.